The FFI converters in uniffi.gemstone take their UTF-8 charset from a project-local Charsets helper in the unnamed package. The same helper appears in every converter that reads or writes strings, and the converters also lean on other local utilities such as ListUtils. We want these converters to use the standard Kotlin text and collection facilities instead. The wire format must not change: strings stay strict UTF-8 on write and plain UTF-8 on read.

In TaggedValueConverter, the text and label variants (ids 2 and 3) decode with new String(bytes, Charsets.UTF8). When writing, they encode through InteropUtils.encode with Charsets.UTF8.newEncoder() and CodingErrorAction.REPORT, so malformed input is reported and not silently replaced. That Charsets class comes from the unnamed package. I want to depend on kotlin.text.Charsets instead. It exposes UTF_8 as a java.nio.charset.Charset, so newEncoder() and the String(byte[], Charset) constructor keep working unchanged. The byte-level behaviour should be identical, as long as the local UTF8 field was also a plain UTF-8 Charset. That is probably true, but I still need to confirm it.

I could have reached for java.nio.charset.StandardCharsets.UTF_8. The sibling converters, though, are moving to Kotlin stdlib helpers; MapConverter, for example, swaps ListUtils.sum for CollectionsKt.sumOfLong. Using kotlin.text.Charsets everywhere keeps them all on one source. The swap here is only the import and the field name. The surrounding calls stay as they are: InteropUtils.encode, BufferUtil.writeEncoded, and Logger3.fail on an unknown id.

The same edit has to be made in every converter that imports the local Charsets: VariantConverter6, FlaggedStringConverter, NamedFlagRecordConverter, FfiConverterRecordHelpers, EventConverter and MapConverter, and probably others. Once the unnamed Charsets has no users left, it can go. A test should round-trip text and label values through this converter, including multi-byte characters and an empty string, and compare the encoded bytes against a known UTF-8 encoding. It should also check that an unpaired surrogate still fails on write.